The my-ads feature takes its dependencies under inconsistent, overly long parameter names. It uses myProfileResources, myAdsResources, myAdsMapper and appSchedulers, while other dependencies use short role names. The Koin module wiring LoadMyProfile, MyAdsMapper, MyProfileViewModel and MyAdsViewModel should use short role-based names: resources, schedulers and mapper. Constructor signatures read uniformly, and the redundant class-name prefixes go away.

The my-ads Koin module builds LoadMyProfile, MyAdsMapper, MyProfileViewModel and MyAdsViewModel with named arguments. Several of those names repeat the type or feature name: myProfileResources, myAdsResources, myAdsMapper and appSchedulers. Other arguments already use plain role names, such as loadMyAds, resumeAd and catalogTracker. I am shortening the constructor parameters in those classes to resources, schedulers and mapper. Because the module uses named arguments, every call site here has to follow, or the module stops compiling. The resolved types stay the same: get<MyProfileResources>(), get<AppSchedulers>(), and the parametersOf(context) lookups for MyAdsResources and MyAdsMapper. So the object graph is unchanged, and only the argument labels move.

I could switch to positional arguments and avoid renaming anything. But named arguments guard against silently swapping two parameters of compatible types, so I keep them. The constructors themselves live in other files and must be renamed in the same step. Any other callers, such as tests or previews that name these parameters, probably need updating too and still need a look. This changes no behaviour, so the check that matters is that the module compiles. A Koin module check or a test that resolves MyProfileViewModel, and MyAdsViewModel with a Context parameter, should still pass.